The row-type abstraction behind the app's multi-type list adapters lives in a package with unreadable names: the base class is `com.jb3.kMR`, with implementations `Wv7` and `Ucu`. Every adapter, binder and registry that builds lists has to spell those names, so the code is hard to read and to search. Give the package and its classes descriptive names, and move every user over without changing behaviour.

BinderRegistry wraps each registered row type in a TypeBinder so that adapters which take an ItemBinder can use it. It caches these wrappers in a WeakHashMap keyed by the row type, under a synchronized lock. Everything here is typed against `com.jb3.kMR`. ItemBinder, ItemBinding, AdItemBinding, ItemType, VideoCommentDialog, VodListResultHandler and LazyProvider use the same base class, and some of them also use `Wv7` or `Ucu`. I am moving the package to `com.rvtype` and renaming the classes by what they do: the base becomes RowType, the custom-view one ViewRowType, and the layout-inflated one LayoutRowType.

This is a pure rename. In this file only the import and three type references change. The caching and synchronization stay exactly as they are, and so do delegation to createView and bind, and passing `type.itemClass` to ItemBinder. The renaming has to land everywhere at once, in Kotlin and Java callers alike, including arrays such as `kMR[]`. Other oddly named types such as `com.ZXu.nkP` and `com.GGC.gpz.kMR()` are left alone for now, because widening the scope raises the risk. A compile of the whole project is the main check. A test should confirm that BINDERS still follows ItemTypes.items and that binderOf returns the same wrapper each time it is called with the same type.